When the network changes, the broadcast receiver that shows the news notification can crash. On devices with no Wi-Fi or no mobile radio, asking for that network's state fails. The receiver should handle a missing network type and still show the notification when any available connection comes up.

Right now, on a connectivity change, the receiver calls ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() straight on each result. getNetworkInfo returns null when the device does not support that network type, such as a Wi-Fi-only tablet with no mobile radio. On such a device, getState() throws a NullPointerException inside onReceive and the receiver crashes before showOnlyOneNotification is reached.

I'll keep each NetworkInfo in its own variable and use a null state when it is missing. The existing check compares each state with NetworkInfo.State.CONNECTED using ==, so a null state just counts as not connected. The "either one is enough" logic then works without change. I could have switched to getActiveNetworkInfo, but that would change behaviour more than needed. The code needs a null result only to mean "not connected", so a null-safe read is the smallest fix. A test should mock getNetworkInfo to return null for one type and CONNECTED for the other, and check that the notification is still shown. It should also check that nothing is thrown when both types return null.